In BaseContactSource, the localizeGroupName helper takes a parameter with the unhelpful single-letter name "s", and its doc comment refers to it by that name. Readers have to work out that the argument is a group title. The parameter should have a descriptive name so the method reads clearly, with its behavior left exactly as it is.

Right now localizeGroupName(String s) compares s against groupMyContacts, groupFriends, groupFamily, groupCoworkers and groupStarred. On a match it reassigns s to the matching localized label from context.getString with the StringResources label. Any other value, including null, goes back unchanged, which works because each equals call is made on the group constant rather than on the argument. The only problem is that the name "s" tells nothing about what is passed in, and the Javadoc inherits that vagueness.

I'm renaming the parameter to "title", which matches the "built-in group titles" wording the comment already uses. I'm updating every use inside the body and the comment's reference so they stay consistent. I considered introducing a separate local variable instead of reassigning the parameter, but that adds churn for no gain in a pure rename. Java parameter names aren't part of the method signature, so callers and subclasses need no changes. The branches, their order and the null handling stay identical, so existing tests should keep passing without modification.